Call sites across the app still reach the application-wide state (app context, API client, user settings, logged-in key and logged-in extension) through Java-style static getter calls. Some of these are spelled inconsistently: the API client is fetched as `getAPIClient()` in some places and `getApiClient()` in others. The application object's accessors are becoming plain Kotlin properties, so every caller needs to use property access with one consistent name per value. Behaviour must stay exactly as it is, including when each value is read, so that grouping, titles and favorites do not change.

Right now `ColleagueDataHandler` gets almost everything it needs from static getter calls on `ValtatixApplication`. Those calls are `getUserSettings()`, `getLoggedInKey()`, `getAppContext()`, `getAPIClient()` and `getLoggedInExtension()`. They feed property initializers such as `groupColleaguesByDepartment`, the group title strings, `loggedInUsersDepartment`, `mApiClient` and `myExtensionKey`. They also appear in the `init` block's collapsed and hidden group lookups, the logged-calls lookup, and the check in the grouping loop that skips the logged-in user's own extension. The same pattern appears in the adapters, the favorites helpers, `EditableType`, `ContactsFragment`, `ExtensionsRepository` and `ContactcardFavourite`.

The application object's accessors are becoming Kotlin properties: `appContext`, `apiClient`, `userSettings`, `loggedInKey` and `loggedInExtension`. Once the getter functions are gone, every Kotlin caller that uses the old function form stops compiling. So the work here is mechanical: rewrite each call to property syntax. The API client had two getter spellings, `getAPIClient()` and `getApiClient()`. Both collapse onto the single `apiClient` property, which removes the inconsistency rather than carrying it forward.

I could keep `@JvmStatic` getter functions alongside the properties, or add deprecated wrappers, so callers migrate gradually. For Kotlin callers that buys nothing, since property syntax is the idiomatic form. Keeping both shapes would also preserve the very inconsistency I want gone. Java callers, if any remain, would see generated getters depending on how the properties are declared. That still needs a look across the project before I drop anything explicitly named.

Timing must not shift. `groupColleaguesByDepartment` is documented as read once when the handler is built, and it stays a property initializer. `favtitle` is documented as read on first use of its file and throwing if the app context is still null. It keeps its `!!`, so that contract holds. `loggedInUsersDepartment` still goes through a safe call on the nullable extension. The `init` block still force-unwraps it with `!!` exactly as before; I'm not touching that. The repository code still null-checks `loggedInExtension` and re-reads it after the remote update, emitting null if nobody is logged in by then. Whatever nullability the new properties declare has to line up with these call sites. `appContext` is dereferenced directly in most places but with `!!` in `favtitle`, so I need to confirm its declared type compiles cleanly at both kinds of use.

Beyond the files I'm editing here, the other callers in the project need the same rewrite, so a full build is the real check that nothing still uses the old getters. I should also search for any remaining `getApiClient`/`getAPIClient` usages, including in Java sources or reflection-free string references, before calling it done.

Tests should pin down that behaviour is unchanged. `ColleagueDataHandler` should still exclude the extension whose key id equals the logged-in key's id. It should still group by department according to the setting read at construction. It should still title the suggestions, favorites, personal and shared groups from the same string resources. On the repository side, a test should confirm that `updateShowPosition` and the mobile subscription calls emit false or null without a remote call when no extension is logged in. Beyond that, a successful compile of every module is the main guard for a rename of this shape.